The contractor accounts presenter is hard to read and maintain because its reactive and null-check calls go through short, unclear type and method names instead of the RxJava 3 and Kotlin runtime API names. Its Contractor import also points at an outdated package. I want the class to use the real library types and method names and the current Contractor package, with no change in behaviour. The loading flag, the per-account token loading, error display and subscription cleanup should all work exactly as they do now. This matters so the code can be reviewed, debugged and kept in step with the other presenters.

Today `subscribeAccounts` builds its pipeline from opaque names. A `q_2` is made with `i0` from the contractor's account list and flattened with `Y`. Each account goes through `Z` into the `AccountLoader` lambda, which calls `loadToken` on the interactor, gets back a `z_2` and maps it with `B` through `AccountNameCopier`. The results are collected with `R0`. The collected single is then wrapped by `ObservableUtils.applySchedulers`. `o` attaches `LoadingStarter`, `l` attaches the loading-off lambda, and `a` subscribes with a `g_2` consumer and an error handler, returning a `b_2` that goes to `addDisposable`. Parameter checks use `Intrinsics.f` and return-value checks use `Intrinsics.e`. None of this reads as what it is, though the comments and the string messages "toList(...)" and "subscribe(...)" make the intent fairly clear.

Those hints, together with the surrounding behaviour, give the mapping. `i0` is `Observable.just`, `Y` is `flatMapIterable`, `Z` is `flatMapSingle`, `R0` is `toList`, `B` is `map`, `o` is `doOnSubscribe`, `l` is `doFinally` and `a` is `subscribe`. The types follow from that. `q_2` is `Observable`, `z_2` is `Single`, `F_2` is `SingleSource`, `g_2` is `Consumer` and `b_2` is `Disposable`. `Intrinsics.f` is `checkNotNullParameter` and `Intrinsics.e` is `checkNotNullExpressionValue`. The Contractor model import moves to `app.contractors.Contractor`.

I could rewrite the method as an idiomatic lambda chain or port the class to Kotlin. I'm deliberately not doing that. I keep the local `Lambda` classes, the static `subscribeAccounts$lambda$N` helpers and the raw types, so each call maps one to one onto what runs now. That keeps the review a matter of checking renames rather than re-deriving behaviour. A structural cleanup can come later on top of readable names.

Some behaviour must stay exactly the same. `doOnSubscribe` turns loading on only when a view is attached. `doFinally` turns it off on success, on error and on disposal, again skipped with no view. An empty account list still flows through `toList` as an empty list to the accounts shower. The disposable is still registered rather than dropped. `flatMapSingle` does not promise that results come back in input order. That is unchanged here and probably deserves its own look.

The rename only compiles if its collaborators agree. I still need to check three things: that `TokenApi.loadToken` is declared to return an RxJava 3 `Single`, that `app.rx.ObservableUtils.applySchedulers` has a `Single` overload, and that `Contractor` in `app.contractors` still exposes `getAccounts`, `getName`, the nested `ContractorAccount` and `getNumber`. The same translation is under way in the other presenters, such as `CreateContractorPresenter`, `SignKeyPresenter` and `VskNotificationPresenter`. Their imports need to line up too, so there is no mix of old and new names in one build. The `BasePresenter` disposable handling needs to accept the real `Disposable`.

A test should use trampoline schedulers and a stubbed `TokenApi` whose `loadToken` returns `Single.just` for each account number. It should attach a mocked `ContractorAccountsView` and check several things. `setLoading(true)` comes first. The shown list holds copies of the accounts carrying the loaded values. `showContractorName` gets the contractor's name. `setLoading(false)` follows the shown list. A second case makes `loadToken` fail and checks that the error path runs and that loading is still switched off. A third case covers `onAccountSelected`, which passes the account to `showSelectedAccount` unchanged.